The player screen has no options menu, so the entries that belong on the player's toolbar never appear there. The player should show its own menu, so users can reach those actions while a track is playing, without leaving the screen.

Right now PlayActivity builds its screen and, when YTService.mCurrentSize is not "FULL", posts a PlayActivityEvent. It never overrides onCreateOptionsMenu, though, so the framework has nothing to inflate and the toolbar shows no menu items. The fix is to override onCreateOptionsMenu, inflate R.menu.player_menu into the given Menu, and return true so the menu is displayed. I also need to import android.view.Menu.

I am taking the standard inflation route instead of building items in code, because the menu then lives in a resource and is easy to adjust. The player_menu resource has to exist with the right item ids. The activity already imports MenuItem, so item handling probably goes through onOptionsItemSelected, and I should check that it covers every id in the menu. The ActivityPlayBinding includes a Toolbar, which probably needs to be set as the support action bar, or the menu has nowhere to appear. A test should open the player and confirm that the menu items show and respond to taps.